The settings screen code is harder to read than it should be. Every view lookup carries an explicit cast that the current SDK no longer needs. The three local variables that hold the previously saved recording paths are named one step off from the preference keys they read: the value from the first key sits in a variable with no number, the second in one numbered 1, and so on. I'd like this cleaned up so the names match their keys and the casts go away. Behaviour must not change, especially the rule for when an old path gets remembered.

In onCreate the settings activity looks up its layouts and text views with findViewById and casts each result: LinearLayout for sdCardLayout, internalLayout, resetLayout and pathLayout, and TextView for pathText, storageNoteText, sdCardNoteText, sdCardTextView and internalTextView. Each target is already a field or local of the matching type. With the generic findViewById, the return type is inferred from the assignment, so every one of these casts is noise. I'm only removing the casts. The view ids, the assignment order and the listeners attached afterwards stay exactly as they are.

The part I care about more is in the path-change handling. It reads three preferences, path_recorder_old_1, path_recorder_old_2 and path_recorder_old_3, into locals named pathOld, pathOld1 and pathOld2. A reader who sees pathOld1 will reasonably assume it holds path_recorder_old_1, but it actually holds the second key. Nothing is broken today, because the only use of these locals is the combined check that decides whether pathLocationOld gets saved through setPathRecorderOld. That check compares against all three values plus pathSdCardOld and needs every comparison to fail. The order and the pairing don't affect the result. Still, the mismatch invites a future bug the moment someone uses one of these values on its own.

I could keep the current names and add a comment explaining the offset. Renaming the locals to pathOld1, pathOld2 and pathOld3 so the digit matches the key removes the confusion at its source, and that is cheaper than documenting it. The rename has to be applied together in both places: the three reads and the condition. Otherwise the condition would reference a name that no longer exists, or it would silently compare against the wrong value if only some of the names moved. The condition must still cover all three stored paths and the SD card path, joined with && exactly as now.

On edge cases, the comment above the check already notes that a null SD card path never matches. That stays true, because pathLocationOld.equals(null) returns false. Empty defaults from getString also behave the same as before. The condition still calls equals on pathLocationOld, so it relies on that value being non-null, just as it does today. I'm not changing that here. For the cast removal, the one thing to confirm is that the project compiles against an SDK level that provides the generic findViewById. The other activities seem to be getting the same treatment, so that is probably already the case. I'll still check the build configuration rather than assume.

Beyond this file, similar tidy-ups appear to be going in nearby: cast removal, and clearer names for cryptic locals and parameters in the scanning, file-info and result screens. I'm keeping this file consistent with that work. I'm not touching the string-resource lookups that use style identifiers. They are odd, but they are out of scope for a behaviour-preserving cleanup.

A test should pin down the save-old-path rule. When pathLocationOld equals any one of the three stored old paths, or the SD card path, setPathRecorderOld is not called. When it differs from all of them, including when the SD card path is null, the path is stored in pathOldSlot. Running that with each of the three preference slots holding the matching value in turn would catch any rename that drops or swaps a comparison. A simple launch of the settings screen that checks the SD card and internal labels are populated covers the cast removal.